In the panel renderer, the local variable holding the group's controlling panel is called `owner`, while the nearby comment and the group method that returns it both say "controller". The mismatch makes the rendering code harder to follow. The variable should use the same term, with no change in what gets rendered.

Right now the render method asks `group.controller(level)` for the panel that drives the group and stores the result in a variable named `owner`. That variable is read in three places. First it is checked for null and for empty text, to skip rendering. Then its `text()` is the key into `textCache`, falling back to a new `LedText`. Last, its `toRight()` is passed to `text.lit` as the scroll direction. The comment just below the `group.controller(level)` call already says non-controller members show "the controller's text and direction". So "owner" is a second name for the same idea. A reader could take it for an ownership link that is separate from the controller.

I'm renaming the local to `controller` at each of those uses and leaving the logic alone. The null check, the cache size check of 128, the row flip, and the LED coordinate math all stay the same. Since this is only a local rename, nothing outside the method needs to change. Behaviour is identical, so no new test is needed. It is enough that the code still compiles.